The social dua fragment's builder provider is tied to the settings activity subcomponent. The social dua screen has to be reachable and injectable from the main activity's graph. Without that, its fragment cannot get its dependencies where it is actually shown.

Right now SettingsSubcomponentSocialDuaFragmentBuilderProvider keeps a reference to SalamComponentImpl.SettingsActivitySubcomponentImpl and takes one in its constructor. So the SocialDuaFragmentSubcomponent.Builder it hands out hangs off the settings activity scope. The social dua fragment is probably hosted under MainActivity now. PlannerBuilderProvider and TimelineFragmentBuilderProvider are moving from FeatureModule to MainActivitySubcomponentImpl in the same way. I'll retype the field and constructor parameter to SalamComponentImpl.MainActivitySubcomponentImpl to match them. I'm keeping the class name and the settingsSubcomponent field name so I don't touch any callers beyond the type.

Because the type changes, whatever constructs this provider has to pass the main activity subcomponent. The main activity subcomponent must also expose everything that get() and the builder reach through the field. Both still need a look. The main component file is gaining imports for SocialDuaFragment and its injector and presenter and repository factories, so the wiring is probably moving there. A test should check that the social dua fragment, attached under MainActivity, gets a non-null presenter injected.